The activity classes carry a lot of noise that makes them harder to read and review. Fields are declared with fully qualified type names such as androidx.appcompat.widget.SwitchCompat. Every findViewById result is cast explicitly even though the call already infers the target type. Stale section-marker comments add nothing. I want the settings-style activities tidied so they read like ordinary modern Android code, with the same behaviour and the same view bindings. That makes later edits in these files easier to follow.

In the export settings activity, the two switch fields, transparentSwitch and restoreDefaultSwitch, are declared with the fully qualified androidx.appcompat.widget.SwitchCompat type. Their findViewById lookups repeat that long name as a cast. The other lookups in onCreate also cast explicitly to TextView, EditText, LinearLayout and Spinner. Since findViewById is generic, each cast is redundant: the assignment target already fixes the type. The "Local members" and "Views and click events" banner comments label nothing useful.

I'll use the short SwitchCompat name on the fields. That only compiles if SwitchCompat is imported at the top of the file, so I need to check the import block and add androidx.appcompat.widget.SwitchCompat if it's missing. I'll drop every cast and leave the resource IDs untouched, so each field still binds to the same view. I'll delete the two banner comments but keep the "Find view items" and "On back click events" comments, because they still describe the code beneath them.

The same cleanup applies in the sibling activities. In SettingsActivity I'll shorten android.view.View in the lambdas and dialog helpers and drop its casts, which needs View imported. HelpActivity can extend BaseActivity by its short name. OCRActivity's Manifest reference needs an import of android.Manifest, not the app's own Manifest class. I'll also drop the unused local in BaseActivity's share handler.

No test should change behaviour. A build that compiles cleanly and a quick launch of each screen to confirm the views still bind are the real checks. A wrong or missing import, or a leftover use of the renamed cropRectOnScreen parameter in OCRActivity's mapCropToBitmap, is the only plausible breakage.